The next-episode card (receipt payload kind 4) has nothing inside PlaybackCommand to render it. Users should see the episode's season, number and title, its overview, and an unaired notice when it hasn't aired yet. Clicking should play it only once it has aired.

PlaybackCommand already exposes static composables, such as the retry row and the line of playback text. Java restart blocks call these by name. Kind 4 of app.ui.ReceiptPayload needs a matching entry point. It takes a NextEpisodeInfo, an onSelectNext and an onToggleControls callback, and a modifier, followed by the composer and changed arguments. I'm adding it as another @JvmStatic function next to the existing ones, and keeping the same parameter shape. Other payload kinds (1, 3, 7, 8, 11 and the chips) are getting their own entry points in other files along the same lines.

The card is a Button labelled "S{season}E{episode} {title}" that calls onSelectNext. The button is enabled only when hasAired is true. That way, clicking an episode that hasn't aired does nothing and playback never starts. The overview and unairedMessage are nullable, so each is shown only when present, and the unaired message appears only while the episode hasn't aired. onToggleControls is accepted but not used, and I suppress the warning for it. A test should check that the button is disabled and the message is shown before air, and that a click calls onSelectNext after air.